The on-demand list builds its GiraffePlayer options with bare numbers: the option category is written as 1 or 4, and the aspect ratio as 0. Nobody reading the code can tell which settings are format options and which are player options, or which aspect mode 0 means. The search screen and the player activity repeat the same numbers, so they can drift apart. The options should name their categories and the aspect mode through the player library's own named values, so the intent is clear. Playback must behave exactly as it does today.

When no cast session is open, the on-demand fragment builds a VideoInfo from the tapped URL. It calls setAspectRatio(0) and adds a chain of Option.create calls whose first argument is 1 or 4. The network settings use 1: timeout, multiple_requests, headers and the reconnect family. The decoder and buffering switches, mediacodec and infbuf, use 4. Nothing is broken. The problem is that these numbers are opaque, and the same option chain is copied into the search fragment with the same category literals. The player activity also has an aspectRatio field that defaults to 0.

I plan to use the constants the libraries already provide. IjkMediaPlayer.OPT_CATEGORY_FORMAT replaces the 1s and OPT_CATEGORY_PLAYER replaces the 4s. VideoInfo.AR_ASPECT_FIT_PARENT replaces the aspect literal 0. The search fragment already calls setAspectRatio with AR_ASPECT_FIT_PARENT, which is probably the intended meaning of 0, but I still need to confirm it. I also need to confirm that both IjkMediaPlayer constants equal the numbers they replace, because this is only a readability change. The file needs an import of tv.danmaku.ijk.media.player.IjkMediaPlayer. I could define local named constants instead, but that would add a second source of truth beside the library's. Moving the shared option chain into a helper is also tempting, but it changes structure in several places, so I am keeping this pass to naming.

The same edit goes into the search fragment's option chain and into the player activity's aspectRatio default. While I'm at it, the Chromecast helper puts the literal "description" into its JSON even though a comment says it must match KEY_DESCRIPTION. It should use KEY_DESCRIPTION directly, so the comment about keeping the two in sync can go. The explanatory comment about the 30 s timeout in microseconds stays, since the value 30 * 1000000L does not change.

A test should pin down that the VideoInfo built for an on-demand tap carries the same options as before. Each option should keep the same category, key and value, and the aspect ratio should stay the same. Given the search-fragment overlap, a comparison of the two builders' option sets would also catch future drift.